The payroll factory checks the use cases its component hands back with a project-specific helper instead of the standard Dagger null-check. The payroll DI code should validate component-provided dependencies the same way generated Dagger code does, so the module reads consistently and relies less on the custom utility.

Right now PayrollFactory, for index 0, pulls GetPayrollYearsUseCase and GetPayrollsUseCase from comp.dependencies. It passes each one through PatchUtils.checkComponentReturn from app.binding3 and then builds a PayrollViewModel. I want these checks to use Dagger's own Preconditions.checkNotNullFromComponent. That is the standard guard for a value coming back from a component provision method, so a null use case should still fail before the view model is built. The only thing that changes is which helper does the check. I am not rewriting the construction logic, and the order of the checks stays as it is.

Other parts of the payroll module are moving the same way. The component builder is switching to Preconditions.checkBuilderRequirement, and the details view model factory is dropping m_2.c. So I swap the import and both calls in this file together. The team builders still use PatchUtils and probably need a separate look. A test should check that when the component returns null for either use case, the factory throws rather than creating a PayrollViewModel.